The Android unit tests keep re-declaring the same small helpers. ReactWrapperTest and StorageTest each define a private function that calls a native module method with a JS-style promise and waits for the result. LoopVpnServiceTest spells the same steps out inline. ReactWrapperTest also has its own receiver for the VPN service's broadcast action, which nearly copies the shared host's broadcast recorder. The tests should get these behaviours from the shared test host instead. That stops the copies drifting apart and makes new module tests shorter to write. What each test checks should not change.

Today every test class that touches a React module builds a `Host.JsPromise`, passes its `promise` to the module method and calls `await()` to get the settled pair. ReactWrapperTest and StorageTest wrap this in an identical private `call` that takes a `(com.facebook.react.bridge.Promise) -> Unit`. LoopVpnServiceTest writes it inline three times, for `getCurrentStats`, `readPersistedStats` and `takeVpnProcessExits`. The helper has nothing class-specific in it, so it belongs beside `JsPromise` in the `Host` object.

I will add one `call` to `Host` that takes a `(Promise) -> Unit`, creates a `JsPromise`, runs the method and returns `await()`. I want to check that `Promise` inside `Host` resolves to the React bridge type and not some other `Promise`. If it doesn't, the bound references such as `wrapper::stopVPN` and `migrator::hasLegacyData` won't match. The lambda forms like `Host.call { wrapper.initialize("vpn.example", it) }` only need the parameter type to line up. Once that exists, the two private `call` helpers go away. Each use becomes `Host.call`, including inside `startVpn` and StorageTest's local `cleaned()`. LoopVpnServiceTest's inline chains shrink to `Host.call(wrapper::...)`. The return type stays `Pair<String, Any?>`, so the assertions against `"resolve" to true`, `"resolve" to null` and `"resolve" to "[]"` read the same.

The second duplicate is `serviceMessages()` in ReactWrapperTest. It registers a not-exported receiver on `VPNManager.ACTION_SERVICE` and collects the integer extras into a list. `Host.broadcasts()` does the same for `VPNManager.ACTION_ACTIVITY`. I could add a second host function just for the service action, but the two would differ only in the filter. So I'll give `broadcasts` an `action` parameter that defaults to `ACTION_ACTIVITY`. Existing no-argument callers keep their behaviour, and ReactWrapperTest calls `Host.broadcasts(VPNManager.ACTION_SERVICE)`. The doc comment should then describe the key codes broadcast under the given action, and name the activity statuses only as the default.

Two small differences between the copies need care. The local version reads the extra by the literal `"key"`, while the host version uses `VPNManager.EXTRA_KEY`. I need to confirm that constant really is `"key"`. If it isn't, `stopAndStatusGoThroughServiceMessages` would start seeing zeros. The local version also collects into a plain `mutableListOf`, while the host uses a `CopyOnWriteArrayList`. Receivers run on the main looper while tests may poll from another thread via `waitFor`, so the copy-on-write list is the better of the two to keep.

After the move, ReactWrapperTest should no longer need the `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter` imports just for `serviceMessages`. But the same test still registers an inline receiver that answers the ping, so those imports stay. I'll also look over the import lists of StorageTest and LoopVpnServiceTest. Dropping the fully qualified `Promise` parameter type may leave nothing stale, but it's worth a look.

No new test is needed, because this is a helper refactor. What pins it down is that the existing tests still pass with the same assertions. `initialize` still resolves true and sets `serverAddress`. `requestVpnPermission` still yields its three outcomes. `stopVPN` resolves true, and the recorded service keys match what the ping receiver expects. Both stats calls resolve null without a service, and `takeVpnProcessExits` returns the three reasons once and `"[]"` after. Any test already using `Host.broadcasts()` with no argument should behave exactly as before, and that confirms the default.